When a user leaves a screen while a request is still in flight, the reply can still arrive and update a screen or fragment that no longer exists. That causes crashes or wasted work. Replies for a screen should stop once the screen goes away.

Right now BaseActivity's onDestroy only unregisters from EventBus when isRegisterEventBus() says so. Nothing ties RxJava subscriptions to the screen's lifetime, so a request a subclass starts keeps going after the activity is destroyed, and its callback can touch dead views or a LoadingDialog. I'm giving each base class a shared CompositeDisposable that subclasses add their requests to. BaseActivity and DialogActivity dispose it in onDestroy, since an activity is never reused after that point.

BaseFragment differs. Its view can be destroyed and recreated while the fragment object lives on, so it needs clear() in onDestroyView rather than dispose(). A disposed container would silently dispose anything added later. The subclasses that subscribe probably still need to add their subscriptions to the container, and each one needs checking. A test should show that a subscription added before onDestroy gets no reply afterwards, and that a fragment can still add requests after its view is recreated.